After a user binds an invite code in the points center, the button reads "已绑定", but tapping it still opens the invite-code entry. This suggests a second code can be bound. Once bound, tapping the button should no longer offer a code field, and a test should cover this.

When binding succeeds, the activity changes how mBindCodeTv looks: the text becomes bind_already, the colour turns grey and the background becomes shape_grey_bg. It also raises currentPoints by 200. It never records that the account is now bound, so invitationStatus keeps its old value. The click handler on tv_go_bind probably decides from invitationStatus whether to open the invite-code dialog, so the button looks bound but still acts unbound. I will set invitationStatus to 1 in the success branch rather than checking the button's text, because the status field is what the rest of the screen seems to rely on. The failure branch stays as it is, so the user can try again.

In the existing bind test, after checking the "绑定成功，获得200积分" toast, "210" and "已绑定", I will click tv_go_bind again and assert that edt_invite_code is not shown. The friend's 200-point check stays after that. The same success branch also parses mCurrentPointsTv back into a number, so I will set the text from currentPoints instead, which keeps "210" tied to the field.